The web-view progress handlers and listeners reach into the activity's data binding through hard casts to specific binding classes. In this settings auth web chrome client the cast is to WebDetailBindingBase. A binding mismatch would fail only at runtime, and the import adds coupling. The goal is for these callers to reach the binding's views directly, with the type checked by the compiler.

When progress reaches 100, the client shows activity.mMyCustomeWebView and hides the progress text. To hide it, it casts activity.mViewDataBinding to WebDetailBindingBase before reading tvProgress. That cast only makes sense if the field is declared with a general type. If the activity's binding field carries the concrete binding type, the cast goes away and the app.binding2.WebDetailBindingBase import becomes unused. Sibling classes do the same thing with other bindings: MainActivityBinding, SearchTabActivityBinding, SettingsBaseBinding, WebDetailBinding2 and WebDetailBaseBinding.

Keeping the casts would leave a ClassCastException risk if an activity's layout changes. So I drop the cast, access tvProgress directly, and remove the import. This compiles only if mViewDataBinding is probably typed in the base activity, for example through a generic parameter. I still need to check that each activity declares the correct binding type. The visibility behaviour stays the same: at progress 100 or more, the web view becomes VISIBLE and tvProgress becomes GONE. A test should confirm this, and also that below 100 neither view changes.